The channel list layout in AppUtils builds its node through a local helper module: `node.NodeSetters` supplies the constructor and the measure-policy, locals, hash and modifier setters, and `runtime.ScopeUpdater` applies them. This helper layer is being dropped across the codebase. Code that depends on it no longer matches what the Compose UI runtime itself provides, and it adds a second source for node setters that can drift from the real one. Node creation and updates in this layout should go straight through Compose's own node companion and updater. The emitted node and the setters applied must stay the same.

Inside the channel list column, the code reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates it with `NodeSetters.CONSTRUCTOR` or reuses the existing one. It then calls `ScopeUpdater.set` for the measure policy, the locals and the modifier. The hash is written through `mk_2.p` only when the composer is inserting or the remembered value differs from `hashCode`. The constructor, the setters and the `set` updater all come from the local `node` and `runtime` packages, which are going away.

Compose's `ComposeUiNode.Companion` already exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I can keep the alias name `NodeSetters` and point it at that companion, which keeps the call sites readable. For the updater I will alias `p1.h_2` as `ScopeUpdater` and call its `G` function. The name `h_2.G` is unclear, but the sibling file makes the same switch, so this stays consistent with it. The companion members are probably internal. I still need to check that this file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It may also need the exposed-type suppressions the other file now adds.

The order of operations has to stay exactly as it is: constructor, then measure policy, then locals, then the conditional hash write, then the modifier. The `inserting || rememberedValue() != hashCode` guard and the `mk_2.p` call stay as they are. `SET_LOCALS` has to map to `SetResolvedCompositionLocals`, and `SET_HASH` to `SetCompositeKeyHash`. A test should compose the channel list and check that a single layout node appears with the test tag "Stream_ChannelList". It should also recompose and confirm the node is reused, not recreated.